The photo viewer has three bugs. When the fit scale is large, the hard-coded maximum zoom of 8 can end up below the mid (double-tap) scale, so the zoom range is inconsistent. Mapping a drawable point to view coordinates gives positions shifted by the view's padding. The view crashes when the display is updated and no display-update listener has been set. I want a consistent zoom range, correct mapped positions, and no crash without a listener.

After the fit setup, minScale is read from suppMatrix, midScale and maxScale are set to minScale times scaleFactor, and then maxScale is overwritten with 8. If minScale is above 4 with scaleFactor 2, midScale is above maxScale. Double-tapping to mid would then pass the allowed maximum. I'll make maxScale the larger of 8 and midScale. That keeps the usual ceiling and guarantees mid is never above max. I'm not just dropping the 8, because small images still need that much headroom.

mapDrawableToView subtracts the left and top padding before applying suppMatrix and adds them back afterwards. A drawable coordinate carries no padding, so the subtraction is wrong. The matrix also scales the subtracted offset, so the result does not even cancel out. The fix is to map the raw point and then add the padding, so the result is in view coordinates. I should check that mapViewToDrawable does the inverse (subtract padding, then invert), so the two round-trip.

The display update calls displayUpdateListener unconditionally, which throws when nothing is registered. A null check fixes that. lastViewportRect is still computed and updatePending is still cleared in either case.

Tests should pin four things. midScale never exceeds maxScale for large fit scales. A point mapped drawable→view→drawable returns to itself when padding is non-zero. The view updates without a listener. The zoom limits passed to the listener match minScale and maxScale.